On the dashboard, the platform buttons from the view model are observed but thrown away, so they never reach the list. They should appear at the end of the dashboard's block list. Separately, the services block's open or closed state is not kept in the section's preferences. The handler meant to place the buttons does not currently build against the fragment and view-model classes as they stand. The goal is that the buttons appear, the services state is remembered, and the handler compiles, so the dashboard is complete and the module builds cleanly.

In DashboardFragment, the observer on viewModel.platformButtons is an empty lambda. Its comment says only the offers and services observers fill their blocks, so the buttons are dropped. FragmentActionHandler7 already has placement logic in kind 1. It takes the list and acts only when it is non-null and non-empty. It gets the adapter's item list, removes every entry that PlatformButtonFilter matches, and continues from there, probably by appending the new buttons and notifying the adapter. Nothing calls it with kind 1 yet. My plan is to invoke FragmentActionHandler7(this, 1) from that observer and update the comment.

Before that can happen, the handler has to compile. Kind 0 reads BalancesViewModel's payHistory as a field, and kind 1 reads BlockAdapter's items as a field. DashboardFragment uses adapter.items!! from Kotlin, so these are probably Kotlin properties, which Java reaches through getters. I'll switch to getPayHistory() and getItems(). getItems() is typed as a list, and the removeIf path works on an ArrayList, so I cast it. That cast depends on the adapter actually holding an ArrayList. I still need to check how BlockAdapter builds its items, because any other list type would throw at runtime on the first button update. I prefer the cast to copying into a new list: a copy would detach the removals from the adapter's own data, and then the notify calls would describe changes the adapter never saw.

Kinds 2, 3 and 4 are a different problem. They reference members the tree does not have: EcoLRPassportPhoto31Fragment.stopRecordingService, a TariffViewState binding and DelayedAction for EcoLRTariffDetailsFragment, and a DemoGamesBinding with a toolbar for EntDemoGamesFragment. Nothing constructs the handler with those kinds. One option is to add the missing members to those fragments, but that would mean inventing behaviour for screens this task does not touch. Another is to delete the branches outright. I'd rather comment the bodies out, note why, and leave each case returning Unit.INSTANCE. The switch keeps its shape, and the old logic stays readable if those screens ever gain the members. With the bodies gone, imports such as File, OnBackPressedCallback and View may become unused and should probably be pruned.

The services state is the other half. EventDispatcher kind 4 writes the boolean under "app_service_open" into the preferences from dashboardFragment.lazyStub, and skips the write when that value is null. It is commented out because DashboardFragment has no lazyStub. I'll add lazyStub to DashboardFragment as a synchronized lazy backed by LazyValueProvider(this, 2), marked @JvmField so the Java dispatcher can read it as a field. Then I'll restore the kind 4 body. Whether LazyValueProvider's kind 2 really yields the section's preferences is something I need to confirm in that class.

Edge cases matter mostly for kind 1. A null or empty list must leave the adapter completely untouched. A repeated emission should not duplicate the buttons, which is why the filter removes the existing ones before anything is added. For kind 4, null preferences simply skip the write. Also, apply() is asynchronous, so a test should read the value back through SharedPreferences, not from the file on disk.

Tests should cover these points. Feeding kind 1 a non-empty button list leaves exactly one set of platform-button entries, at the end of the adapter's items. An empty list, or null, changes nothing. Kind 0 posts the block's content to payHistory. Kind 4 stores the given boolean under "app_service_open". Another test should confirm that kinds 2 to 4 just return Unit without touching the target.